In the voice-call gift screen (and the regular gift screen), the gift-count popup's use of `GiftGridAdapter` is ambiguous. Another class probably has the same simple name, so the activity may bind to the wrong adapter or fail to compile. The popup must use the gift-count adapter from the gift function package, so that choosing a count keeps working.

Right now `VoipSendGiftActivity` builds the count popup with an unqualified `new GiftGridAdapter(this)`. In the click listener it casts `adapter.getItem(position)` to `GiftGridAdapter.GiftCount` and reads `count` to set `giftCount` and the text, and sets `countIndex` from `position`. That simple name probably no longer resolves to a single class. Some other change seems to have added or moved a class with the same name, and the activity has to point at the one in `com.zenvidor.hongyan.android.function.gift`.

I could rewrite the import, but if both classes are needed in this file, an import would clash again. So I'll fully qualify the name at the two spots: the construction and the `GiftCount` cast. `SendGiftActivity` gets the same treatment. I still need to check other users of `GiftGridAdapter` across the project. A test should check that picking a row in the popup sets `giftCount` and the count text to that item's `count`.